The binding classes refer to the shared binding base through an import of `databinding.BindingBase`, but the codebase now expects them to use the base binding type that sits alongside them. `ExchangeRatesBinding` still uses the old reference, so it is out of step with the other bindings and probably won't compile once the old class goes away. It should use the same base as the rest.

Today `ExchangeRatesBinding` imports `databinding.BindingBase` and, in its public constructor, calls `BindingBase.mapBindings(_root, 10, null, viewIdMap)`. That maps ten slots: slot 0 is the root layout and slots 1 to 9 come from `viewIdMap`. The other binding classes are moving from `BindingBase` to `BaseBinding` as well. Some of them, like `OtpEntryBinding` and `PinEntryBinding`, also switch their included-layout holder to `IncludedLayouts`. So this file has to follow or it is left pointing at a type that is going away.

I'll drop the import and call `BaseBinding.mapBindings` with exactly the same arguments. The slot count stays 10, included layouts stay null, and `viewIdMap` is passed as before, so the mapping shouldn't change. There is no new import, so `BaseBinding` probably resolves from the same package; I still need to confirm that. A test should inflate the layout and check that all ten slots reach the superclass constructor the same as before.